On the Me tab's screens, the loading spinner can stay up forever. It sticks after a feedback submission fails or the server declines it, and after the coupon or reward list request comes back with anything but success. Users are left stuck behind it. The spinner should close whenever a reply or a failure arrives, and tests should be able to check that it has closed.

Today Feedback removes the loading dialog only when the result ends in "1", and its error listener never removes it. CouponFragment and RewardItemsFragment close it only on success or on a network error. Any other reply leaves the spinner, and the pull-to-refresh indicator in the coupon list, on screen. The result string also starts as null, so if the JSON parse throws, calling endsWith on it would throw too. I'll start it as "" and close the dialog on every non-success branch, keeping the login dialog for "-2". Feedback's error listener also needs to close it.

For the tests, the Me-area helper base class needs a way to see whether the dialog is up. LoadingDialog probably keeps the current dialog in a static field, mLoadDialog. Reading that field through ReflectionHelpers avoids adding test-only API to the app. Tests should pin down three things: the dialog is gone after a failed submission, after a "-2" reply, and after an error reply on both list screens. A missing dialog field name would fail loudly, which is acceptable.